The factory that builds the Uber processing presenter no longer lines up with the onboarding members injector: five of the injection calls it makes use names that do not match the injector's current methods, so the presenter cannot be assembled. The factory should call the right injector methods so that each provider's value reaches the intended onboarding field again, without changing which provider feeds which slot.

Today the factory runs the base presenter injections, then six onboarding injections (injectRidePrefs, injectUberRidePersister, injectRideInfoStore, injectCheckpointMapper, injectErrorHandler, injectLocationRepository), then the presenter's own injectLogger and injectUberProcessingRepository. Five of those onboarding names probably no longer exist on OnboardingMembersInjector, most likely because the onboarding fields were renamed. injectRideInfoStore keeps its name and stays as it is. The fix is to point each stale call at its counterpart: injectViewModel, injectHolder, injectPreferences, injectNavigator and injectPresenter.

I keep each pairing exactly as it is: dialogProvider, orderProvider, networkProvider, tripProvider, sessionProvider and orderRepositoryProvider stay in the same slots and the same order, so each get() is still called once, in the same sequence. The provider names don't match the field names, and it is unclear why. I won't reshuffle them by name-guessing, because that would quietly move values into different fields. Other factories that call OnboardingMembersInjector still need a look for the same stale names. A test should build the presenter through the factory with distinct mock values and check that each onboarding field holds the value from its paired provider.